The audio playlist activity has local names that say something different from what they hold. A flag called `wifi` actually holds the "keep cached files" setting. The helper `isNewBadHtml` returns true when a URL is *not* the known bad one. The options-menu result is called `searchedMenu` when it really means "handled". There are also leftovers like `item2` and a local `playlist` that shadows the field of the same name. Readers keep misreading the cache-persistence and track-info logic because of this. I want the names to match their meaning, with no change in behaviour.

The activity works, but several of its names send the reader the wrong way. In the cache-sync code, `wifi` is assigned from `PlaybackCacheHelper.isKeepCachedEnabled()`. The comment above the persistence checks also says entries stay persistent "only on Wi-Fi". Someone following that comment would think the rule depends on the network, when it depends on whether cached files are kept. So I'll rename the variable to `keepCached` in both blocks that use it. I'll also reword the comment to say "while cached files are kept and its file is present", so the comment and the code agree.

`isNewBadHtml(url)` returns `url != null && !url.equals(lastBadHtml)`, which is true only when the URL is not the remembered bad one. The name reads as the opposite of that. Its Javadoc already describes the false cases correctly, so I'll rename the method to `isNewHtml` and update its callers in the track-info flow. Before the rename I need to search for any other callers across the whole project.

In `onOptionsItemSelected`, `searchedMenu` is just the "consumed" flag that gets or-ed with the superclass result. The existing comment already calls it that, so `handled` is the honest name.

The smaller renames all follow the same idea. `item2` in the track-info context-menu case becomes `audioItem`. `playlistToSave` becomes `currentPlaylist`, because nothing is saved there; it only feeds the playlist id into the play intent. In the method that builds the expander, the local `Playlist playlist` shadows the activity's `playlist` field. I'll call it `template` so nobody confuses the freshly built playlist handed to `Radio99422_PlaylistManager.setLoadedPlaylist` with the field. The view locals in the colour-tinting method become `playIcon`, `pauseIcon`, `stopIcon`, `titleText` and `timeText`. That is a matter of taste, but they describe what gets tinted. The preferences getter keeps a local `mode` and a local `prefs` only to return them, so I'll return `getSharedPreferences(PREFERENCE_FILENAME, Context.MODE_PRIVATE)` directly.

One edge case needs care. Renaming `item2` to `audioItem` puts it in the same switch as another case that already declares `audioItem`. If those cases are not in separately braced blocks, the two declarations collide and the code won't compile. I need to check the braces around each case before settling on the name. The same check applies to `currentPlaylist` and `template` against other locals in their methods. The `template` rename must also catch every use of the old local before `setLoadedPlaylist`, or some line will silently bind to the field instead. Since the file is the only one changing, any external reference to `isNewBadHtml` would break the build, so the project-wide search matters.

Behaviour should be identical, so a test should pin down what must not move. `isNewHtml` returns false for null and for the value in `lastBadHtml`, and true for any other URL. `onOptionsItemSelected` still reports refresh, goto-current-track, share and the service action as consumed. The repeat-mode items are consumed only when `playlist` is non-null, and the shuffle items are never consumed. The cache sync still clears persistence when keeping cached files is disabled or the file is missing, and promotes downloaded entries to persistent only when both conditions hold.